The network models hardcode their result codes as bare numbers. A transport failure is reported as 0, server success is checked as 200, and an empty result is reported as 401, with each model repeating these literals. The codes should be defined once and shared, so the model callbacks and the views that read them stay consistent.

In the bill list model, the OkHttp error callback calls mView.requestFail with a literal 0 and "网络请求失败". onResponse treats a code equal to 200 as success and hands response.getData() to getBillListSuccess. Any other code goes to requestFail together with the server's own code and message. The same 0 and 200 literals appear in the message, scan-line, bank, order-list and car-licence models, and the bank model also uses 401 for "no data". Each view has to know these magic numbers, and one typo would split the meaning silently.

I'll point these literals at the shared constants class in driver.bd.cn.constrant, using NETWORKERRO for the transport error and SUCCESSCODE for the success check. This class only needs the import. The constants have to keep the values 0 and 200 so that existing views behave the same. A test should pin down that an onError call still reports the network-error code and that a 200 response still reaches getBillListSuccess.